The reward flow for binding a phone and verifying a real name can't be followed or changed. Every public method hands its work to an external JniLib1590485208 call by number, and so does the singleton accessor. Nobody can tell from the source when the user is sent to the bind or verify screen and when the reward request goes out. I want this flow written out in plain Java: bind, verify, the singleton, and the follow-ups after each screen. Then it can be read, debugged and tested like the rest of the manager package.

Today every method in RewardManager is a single forwarding call: JniLib1590485208.cV with the arguments and a number, or cL for getInstance, whose result is cast to RewardManager. Nothing in the class says which API is hit, what decides between showing a screen and fetching the reward, or what the boolean passed to fetchBindReward and verifyReward means. The neighbouring managers have the same problem, and the same plan works for them: the error log uploader, the crash handler and several CwSdkManager callbacks. So I'm writing the bodies out in Java rather than documenting around the calls.

The entry points first. bind and verify both store activity, bindAccount, token and rewardCode on the instance. I keep the comment on verify about its different argument order and map each parameter to its field by name, not by position. bind then goes to claimReward and verify to fetchStatus. claimReward reads the UserData from DataManager. If the user exists and isn't bound, it asks CwSdkManager.onRewardListener to open the bind screen with TYPE_BIND. Otherwise it fetches the bind reward with false, which shows the "already bound" tip. A null user also falls through to the fetch, and I want that written down. fetchStatus does the same for verification, using GlobalData.isVerifyRequired to choose between the verify screen and verifyReward(false).

The follow-ups after a screen finishes are showRewardResult and showSubmitFailure. They call fetchBindReward(true) and verifyReward(true), meaning "done just now, no tip". The name showSubmitFailure doesn't describe what it does, and it's unclear why it's called that. I leave the name alone, because callers elsewhere probably depend on it, and I add a comment saying what it does. Both fetch methods go through SdkApi.callApi535 with the stored fields and TYPE_BIND or TYPE_VERIFY. They pass a callback object, RewardManager$1 or RewardManager$2, which carries the boolean so the result dialog can pick its tip. Those callback classes, and the instance field and TYPE constants, still need a look to confirm they exist with matching constructors.

For getInstance I use double-checked locking on RewardManager.class. The other option the code suggests is eager construction at class load, which CrashHandler uses. Here a lazy instance matches how the class is used: only after the user asks for a reward. This also needs instance to be volatile for the double-checked pattern to hold, so I'll check the field declaration. One edge case: fetchStatus uses whatever activity was last stored. A stale or null activity from an earlier call would reach getGlobalData, so the order of calls matters.

Tests should pin down four things:
- An unbound user gets the bind screen, and a bound or missing user gets the reward request with the tip flag false.
- A verify-required state gets the verify screen, and otherwise the request goes out with false.
- The two follow-ups send true with the right type.
- verify stores token, rewardCode and bindAccount in the right fields, and getInstance returns the same object on every call.